In the VMware VM collector, the action-mode path overwrites the shared srvMngr field with an action-mode service manager and never puts the original back. Any collector that runs afterwards in the same collectData loop ends up using a manager that has already been logged out. The original manager should be back in place once this call finishes, on every exit path.

Right now this method sets action mode on queryObject and assigns srvMngr from ConnectionFactory.getServiceManager(queryObject, true). The finally block calls srvMngr.logout(). The existing comment even says that later collectors in the same collectData loop will use this manager. Since nothing restores the field, they end up with a logged-out action-mode session instead of the normal one. The action-mode manager is only meant to live for this call, including the getStatus call inside it.

I'll save the original srvMngr in a local before the reassignment. In the finally block I'll copy the action manager into a local, put the original back into srvMngr, and then log out the action manager. The restore happens before logout, so the field is already back even if logout throws. If getServiceManager gives nothing usable, the method throws VsiException early, and it looks like that throw is not covered by this finally. So I restore the field there as well before throwing. I also need to update the comment to match. A test should run this path and then check that srvMngr is the original manager and that only the action manager was logged out. It should check this on both the success path and a thrown VsiException path.